The Coze request and response models mark their snake_case wire keys (chat_id, conversation_id, tool_outputs and others) with an in-house alias annotation. Gson ignores it, so the keys come out wrong. These models should map to the correct keys when serialized through Gson, like the newer bot message model.

Today CozeSubmitToolOutputsRequest tags chatId, conversationId and toolOutputs with serialization.FieldAlias. It is unclear what honours that annotation. A Gson-based path would probably ignore it and emit camelCase names such as chatId and toolOutputs, and the server would not recognise them. The new AIBotMessage model already uses com.google.gson.annotations.SerializedName. Gson reads that annotation directly, so I am switching to it rather than writing a custom naming strategy or keeping two annotations. I am keeping the same key strings so the wire names do not change. The stream field has no alias and stays a primitive boolean, so it is always sent.

The same swap is needed in CozeCancelChatRequest, CozeMessageListRequest, CozeMessage, ChatObject and CozeChatRequest. I still need to check whether the RPC layer's SerializeType handling depends on FieldAlias. A test should serialize this request with Gson and assert that the keys are chat_id, conversation_id and tool_outputs. It should also deserialize a sample ChatObject to confirm that meta_data maps to metaData.